A servant assigned to a workbench keeps looking like a plain assistant, whatever job it is given. Its skin should match its assigned task: farmer right after assignment, miner once the task is switched to mining and applied. Players should be able to tell each servant's job by looking at it.

Right now the entity texture follows the servant's order mode. Guard mode picks one of the guard_ranged_0 to 3 textures, and follow falls back to assistant.png. Nothing I can see feeds the workbench assignment or its chosen task into that choice, so a working servant probably still renders as an assistant. The fix belongs where the texture is chosen. It should read the servant's assigned work task and map it to a job texture, with farmer.png and miner.png as the first two. I would rather not bolt a separate texture override onto the workbench screen, because then the texture and the task could drift apart.

The tricky case is changing the task later. Clicking Task only cycles a pending choice in the menu. Only Apply should change the task and therefore the texture, and the client needs a tick to pick up the synced state.

The test should start from a follower with the assistant texture. It then places and uses the servant_workbench, clicks Assign, and ticks, and expects farmer.png. After clicking Task twice, then Apply, then ticking, it expects miner.png.